After leaving and returning to the screen, the nearest-event list item goes stale. It stops picking up live updates, and its avatar outline and progress bar colours no longer change when the event changes. It should stay current every time it is shown again.

Today, `onResume` only calls `super.onResume()` and `refresh()`. Event bus registration probably happens once elsewhere, and an unregister probably runs in `onPause` or a similar teardown. If so, a resumed component never hears bus events again. Calling `CommonUtils.registerEventBus(this)` in `onResume` before `refresh()` restores this. I still need to check how the helper handles a subscriber that is already registered, so repeated resumes do not throw or double-deliver events. I also need to confirm that a matching unregister exists on pause.

The drawable caching is a separate cause. `initBackground` and `initProgressBackground` store `strokeBackground` and `progressBackground` only while they are null. When the binding or progress drawable is recreated, the fields still point at the old `GradientDrawable`s, so colour changes land on objects that are no longer drawn. Resolving them from the current `binding` on every call is cheap and always correct, and tracking when the views change would only add complexity. A test should pause and resume the component, post an event, and assert that the item refreshes and the avatar and progress drawables show the new colour.